In BookDetailsFragment, the sentence-end handling decides what to do by comparing `getKindId()` against bare numbers (5, 2, 1). These numbers hide which kind means choose-match, read or record, so the logic is hard to read and can quietly drift from BookPageFragment's own kind definitions. The checks should use BookPageFragment's named sentence kinds and behave exactly as they do today.

When a sentence finishes playing, this handler first restores magnification. It then calls `onChooseMatchSentenceEnd` when the kind id is 5. Later it walks `bookDetailsModel.sentenceList` twice to find the end sentence, its page and its lesson. Both walks keep only sentences of kind 2 or 1: one skips anything that is neither, the other enters its body only for those two. I'm referencing BookPageFragment's constants: SENTENCE_CHOOSE_MATCH for 5, SENTENCE_READ_KIND_ID for 2 and SENTENCE_RECORD_KIND_ID for 1. That fragment probably already uses them for these kinds, and it should own their definition. Redeclaring them here would leave two copies that could diverge.

This is meant to change nothing in behaviour, so I still need to confirm that each constant holds exactly 5, 2 and 1, and that it is visible from this class. If one holds another value, choose-match handling or the page and lesson lookup would silently change. I'm keeping the skip form (`!=` joined with `&&`) and the include form (`==` joined with `||`) as they are, because either form inverted by mistake would filter the wrong sentences. A test should check that a kind-5 sentence still triggers `onChooseMatchSentenceEnd`, and that the page and lesson lookups still consider only read and record sentences.